ActivityMonitor owns a coroutine scope and a NotificationTracker queue, but callers have no direct way to hand it a host context to start work under a given start id, or to report a failure for that host. The monitor should expose these two entry points and run both inside its own scope, so that work started or failed through it lives and is cancelled with the monitor.

Today the monitor builds its queue from `scope`, the main dispatcher, DeviceActions and a FunctionReference, and registers ActivityTracker for lifecycle callbacks. Nothing on it lets another component launch a job for an ExecutionContext or pass an error on to the queue. The doc comment I plan to add above `attach` describes attach(host, startId) and fail(host, error) as bound references. So something probably refers to them, and they need to be real methods on the monitor. I add `attach`, which launches a GuardedTask built over `queue`, `host` and `startId` through `v9.a0_2.i(scope, null, null, …, 3)`. That is the same launch call PredictiveBackHandler uses. I also add `fail`, which launches `queue.onFailure(host, error, continuation)` the same way.

I launch in the monitor's own `scope` rather than the caller's, because the work should outlive the caller and stop when the monitor's scope ends. Each body is a Function2 lambda that casts its arguments, to CoroutineScope and Continuation in `attach` and only to Continuation in `fail`, which needs new imports. Neither method returns the launched job. A test should check that each call starts exactly one coroutine in `scope`, and that `fail` delivers the same host and error to `onFailure`.